The attendee list adapter that several screens share is named AttendeeAdapter2. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate. It should have a name that describes what it shows: the collaborators or attendees of an appointment or small group. Every screen that uses it should keep behaving exactly as it does today.

AttendeeAdapter2 lives in the appointment package. It is constructed the same way in this ParticipantsFragment and in AttendeeListFragment, AppointmentAttendeesFragment, NextGenParticipantsFragment and SelectStudentsActivity: a Glide RequestManager, an isAdmin flag and a listener. Each of those classes also implements its nested OnAttendeeActionListener. The problem is only the name, so I'm renaming the class to CollaboratorAdapter and keeping the constructor signature and the nested OnAttendeeActionListener interface as they are. With the same interface name, callers only need their type references updated, and their onAttendeeRemove and onAttendeeClick overrides keep working. I considered keeping a typealias for the old name. I rejected it because it would leave the confusing name in place.

In this fragment the import, the implemented interface, the lateinit field type and the construction call all switch to the new name. The arguments stay the same: Glide.with(this), false and this. The other callers need the same edits. The old AttendeeAdapter2 file then goes away. I should still search for any remaining references, such as in XML or tests. The compile itself is the main check, along with a quick run of the participants screen to confirm that rows bind and that remove and click callbacks still fire.